The reader's background-menu fragments, including the custom-background screen, call the support library through short opaque names: d() for the hosting activity, q() for the destroy hook, and fm.a(...), transaction.b() and similar for fragment-manager and transaction work. Nobody reading this code can tell what it does, for instance whether a removal commits with state loss or gets flushed right away. These classes should use the real, readable support-library method names and types, with behaviour left as it is, so the menus can be maintained safely.

CustomBgFragment gets its activity through d() to load the blurred background and to inflate custom_bg_main. It overrides q() to clear the static instance. In dismissBgFragment it looks up the "ReaderCustomBg" fragment with fm.a(tag), opens a transaction with fm.a(), calls transaction.a(fragment) and transaction.b(), then fm.b(). The types are android.support.v4.app.j and r. I read these as getActivity(), onDestroy(), findFragmentByTag, beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions, with j as FragmentManager and r as FragmentTransaction. The sibling menus (BgMenuFragment, BackgroundMenu, BrightnessMenu) use the same pattern. There b(id, frag, tag) reads as replace, a(null) as addToBackStack, and the bare c() on the manager as popBackStack.

I am renaming in place rather than adding a helper in BaseMenu to hide the transaction boilerplate. A helper would also change structure, and the goal is only to make existing calls readable without changing behaviour. The order stays the same: remove, commit allowing state loss, then execute pending transactions, so the dismissal still finishes synchronously. The onDestroy override has to keep calling super, and it still clears instance before calling super. The single-letter calls are overloaded on argument type, so the mapping depends on each call's arguments, not just the letter. A transaction's b() with no arguments has to become commitAllowingStateLoss, not plain commit.

Besides this file, the sibling menus and the BackgroundMenu class comment that mentions q() need the same renames. The other, unnamed files also need a check for leftover short names. A test should check that dismissBgFragment removes the tagged fragment and that it is gone right after the call returns. It should also check that calling dismissBgFragment when no such fragment exists does nothing, and that instance is null after destroy.